Coin balances in UserData don't survive a save and reload exactly. The coin and fcoin values are doubles in memory, but what gets persisted is narrowed to float, so a large balance comes back different from what was saved: 123456789.0 reloads as 123456792.0. Users can see a balance that is off after restarting the app. The balances need to round-trip exactly. Anyone upgrading from a version that already saved their balance the old way must still see that balance, not a reset to zero.

Right now setCoin and setFcoin keep the full double in the field, but they write it out with putFloat after casting to float. The loading code reads it back with getFloat, and that value becomes the new field. Within one instance everything looks fine. The loss shows up only after a reload, as the comments in the code admit: 123456789.0 comes back as 123456792.0. The root cause is that a float's 24-bit mantissa can't hold large integers exactly.

Preferences can't hold a double directly, but they can hold a long. Storing Double.doubleToLongBits and reading it back with Double.longBitsToDouble gives an exact round-trip, including fractional values, with no parsing or formatting. Storing the value as a string would also work, but it adds a format to get right for no benefit. Using putLong matches what the class already does for worth.

Existing installs are the edge case. Their "coin" and "fcoin" keys already hold floats under the same names. I think reading those with getLong throws ClassCastException, because the stored type is checked on read. That is standard SharedPreferences behaviour, but I still need to confirm ConfigPreferences doesn't catch or convert it. In that case I fall back to getFloat and accept the already-narrowed value, since the lost precision can't be recovered anyway. The loader passes the result to setCoin or setFcoin, which rewrites the key as a long, so the migration happens once. When neither key is present, the default of 0L decodes to 0.0, which keeps the old default. The "lossy" comments on the setter and the loader go away, and the loader's comment should describe the new storage instead.

Tests should pin three things. First, 123456789.0 and a fractional value both survive setCoin followed by a reload, and the same holds for fcoin. Second, a key pre-seeded with putFloat loads as that float's value and is afterwards stored as a long. Third, a missing key yields 0.0.